In the SideBar view, the static array holding the alphabet index entries ("A" through "Z" plus "#") is named with a single letter, `b`. Every place that draws the letters, computes the per-letter height, or maps a touch position to an index reads from this cryptic name, which makes the drawing and touch-handling code harder to follow than it needs to be. The field should get a descriptive name that says what it holds, with behaviour unchanged: same letters, same order, same drawing and same listener callbacks.

Right now SideBar keeps its index alphabet in a private static final String array called `b`. onDraw divides the view height by `b.length` to get `singleHeight`, loops over `b` to measure and draw each entry, and onTouchEvent turns the touch Y into an index with `event.getY() / getHeight() * b.length`. It then bounds-checks that index against `b.length` before passing `b[c]` to the listener and to mTextDialog. The logic is fine. The name just tells a reader nothing, and in onTouchEvent it sits next to another one-letter local, `c`, which adds to the confusion.

The whole fix is to rename the field to `letters` and update every reference to it. I considered also renaming `c`, or pulling the colour strings and other magic values into constants, but I'm keeping this to the field. That keeps the change purely mechanical and easy to review. The field is private, so no other class can refer to it, and nothing outside this file needs to change.

The references come from eight uses: the height division, the loop bound, the two indexing spots in onDraw (measureText and drawText), and in onTouchEvent the index scaling, the `c < b.length` upper bound, and the two lookups for the listener and the dialog. If I miss one, the file won't compile, so the compiler catches any stragglers. The existing guards stay exactly as they are: the `getHeight() == 0` check, the `c >= 0 && c < length` range check, and the `Math.max(..., 1f)` text size floor. Their semantics don't change, because only the name differs.

No new behaviour needs testing. If there is a test, it should confirm the behaviour is identical. A touch at a given Y fraction should still report the same letter, with the first entry "A" and the last "#". Touches outside the range should still produce no callback, and a zero-height view should still map every touch to index 0.